Every generated binding class repeats a cast of its own type on each inflateInternal call in both inflate overloads. Where inflateInternal can infer the return type, these casts are noise. They should go across all binding classes, including ShareDialogBinding, with inflation behaving exactly as before.

In ShareDialogBinding, both static inflate overloads call inflateInternal with R.layout.share_dialog and cast the result to ShareDialogBinding. One overload takes root and attachToRoot; the other passes null and false. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. Dropping it compiles only if inflateInternal is generic in its binding type, so the type is inferred from the declared return type. I still need to confirm that declaration. If it is not generic, that change comes first.

Runtime behaviour should not change, because the compiler still inserts the checked conversion. If the mapper ever produced a different binding class for a layout, it would still fail at the call site as it did before. The same edit applies to every binding class: the phone, export, waller and done-ad bindings and the rest. That includes classes that qualify the call as ViewDataBinding.inflateInternal. One comment in WallerContentItemBinding explains "the cast", so it likely needs rewording. Tests should check that both overloads still compile and return a ShareDialogBinding whose root comes back unattached when the parent is null.